The SMS verification-code purpose values ("login", "register", "find_pwd", "edit_phone", "edit_pay_pwd") are typed as string literals in each screen that requests a code. A typo or a server-side rename would mean hunting through every activity. Keep these values in one shared place so every screen stays consistent with the backend.

Right now LoginActivity's getCode posts the phone number together with a hard-coded sms_sign of "login". RegisterActivity, ForgetPwdActivity and ChangeInfoActivity each do the same with their own literals. Nothing ties those strings together, so a misspelling compiles without complaint and only shows up when the server rejects the request. I want each screen to reference a named value from the project's constants class (com.zenrofen.birdnews.constants.Constant). One enum would be tidier, but OkHttpUtils.addParams and ChangeInfoActivity's getCode both take plain strings, so static String constants fit with the least churn.

In this file that means importing Constant and passing Constant.MSG_LOGIN. The other screens switch to MSG_REGISTER, MSG_LOGIN_PASS, MSG_PHONE and MSG_PAY_PASS. The request URLs differ between screens, and I leave them untouched. What matters is that each constant keeps exactly the literal it replaces, so nothing changes on the wire. A test should check that, for example that MSG_LOGIN equals "login" and MSG_LOGIN_PASS equals "find_pwd".